Several names in the word canvas class say something other than what the values do, and that makes the code hard to follow. The table of icon cells has a generic name. The field that holds the pixel width of a space reads like a column count. The field for the repaint thread is named as if it were a loader. The stack of saved screens for Back is named like a queue. The method that fetches the user's word list is named as if it registered. The loading-screen drawing uses cryptic abbreviations, and one comment points to a fixed line number. I want names that match what things do, with behaviour unchanged.

Right now the canvas keeps a static table called rects. It holds the source rectangle of each icon in iconImage, which initLayout scales in place to the screen width. TextLayout uses the same table to place and clip `<IMn>` images. The name says nothing about icons, and it is easy to mix up with the other rectangles drawn on screen. gridColumns is set to 3 in initLayout. TextFont adds it for every space character when it measures, breaks and draws text, so it is a pixel width for spaces and has nothing to do with grid columns. Its own doc comment already has to explain that spaces "count gridColumns". I'll rename these to iconRects and spaceWidth.

The other names have the same kind of problem. loader holds a RepaintThread, so repaintThread says what it is. WebApiClient.queue is used strictly as a stack: pushHistory adds a SavedState, popHistory restores and removes the last element, hasHistory checks the size, and the Home action replaces it with a new Vector. That makes it history, not a queue. doRegister calls startRequest with type 4, and the call site's comment says it fetches the user's word list, so requestUserWords fits. In startRequest the parameter uno is passed on as the user argument of ActionThread, so I'll call it user. In handleResponse the local requestTypeId holds the string from getResponseType, such as "login" or "posts". It is not an id at all, and its name clashes with the int requestTypeId parameter of startRequest, so responseType is clearer.

drawLoading is the worst case. It is built from pw, ph, px, py, brpw, brph, brpx, brpy and brpw2. I'll spell these out as the outer box, the progress bar, and fillEnd for the right edge of the filled part. The comment says the width "is clamped at line 182". That line reference is fragile and already stale, since line 182 is not where the clamp happens, so I'll say the clamp happens where the bar is drawn. The arithmetic stays exactly as it is: the fill still grows with RepaintThread.counter%13 over /12 and is capped at barWidth-2.

I considered leaving the fields alone and only adding comments. The comments already exist for some of them, though, and they only describe the mismatch. Renaming removes it. I'm keeping the whole thing a pure rename on purpose, so the change is easy to review. The widthScales values, the in-place scaling and its run-once caveat, the value 3 for space width, and the request type numbers all stay untouched. I'll update the scaling comment so it names the renamed table.

These are public static members, so every reference elsewhere has to move together with the declarations. TextFont's three uses of the space width and its doc comment need updating. So do TextLayout's uses of the icon table in both layout and drawing, and the history assertions in HomeBackTest. WebApiClient itself declares the field I'm calling history, so it has to be renamed there too, along with any other code in it that touches it. Whether anything else refers to loader or doRegister still needs a look across the project. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

For tests, the existing HomeBackTest already covers the behaviour that matters for the history rename. After Home, exactly one saved state is held. Back restores it. A further Back with nothing stored leaves the page the same and the size at zero. Those assertions should pass unchanged apart from the field name. Text layout and icon drawing are affected only through renamed references, so any existing rendering or link tests should produce identical output.